The vehicle office and inspection station search can't be used by the map loader, which talks to the pay-place repository under different names: different result and failure callbacks, an area check and a page-load call. The list screen uses the search as it is today and must keep working. Both screens should be able to share the same search.

Today PlacePageCallback has two abstract methods, onResult and onError. search reports through them, and the list screen implements them. The map loader probably expects the pay-place twin's shape. That means callbacks named onPageLoaded and onFailed, a shouldSearch-style check and a page-load call. This repository offers only isFarFromSearched and search. I could add a second callback interface or an adapter, but that duplicates the search path. Instead I am making all four callback methods defaults. search keeps calling onResult and onError, and by default these pass on to onPageLoaded and onFailed, so each caller overrides only the pair it uses. isInArea returns isFarFromSearched, so "true" means not searched yet. That mirrors the twin, though the name reads oddly. loadPage simply calls search.

Edge cases: a callback that overrides nothing now fails silently instead of failing to compile. One that overrides onResult never reaches onPageLoaded. Default methods need Java 8 support, and the build settings still need a look. Tests should check three things. A list-style callback still gets onResult. A map-style callback gets onPageLoaded or onFailed from the same search. isInArea matches isFarFromSearched.